The SOAP integration tests only confirm that a mobile client's session and version check passes. Two mobile paths have no end-to-end coverage at all. The first is logon from a device that an administrator has put on the blacklist. The second is fetching a theme for the app. We want tests proving three things. A device the administrator blacklisted is answered as compromised when its user logs on. The mobile client receives the default blue theme as decodable Base64. Other suites must be able to do a real mobile logon so that device activity shows up where they need it.

SoapServicesIT currently posts one SOAP call with an iPhone User-Agent. It asserts a 200 status and a SESSION_OK_VERSION_OK return. Nothing drives setInitMobileParams, which is where the device ID and app version arrive. Nothing checks getApplicationTheme either. The admin side of device management can add a device ID through adminServlet.do. That is only meaningful if the mobile logon actually consults the list. DashboardServletsIT also wants the viewAllLogs page to show a real user, device entry instead of an empty list. So it needs some way to produce a logon first.

I'll write a static helper, mobileLogon(session, deviceId). It builds the setInitMobileParams envelope with the deviceID and a mobileAppVersion of 4.3.1. It posts to services/DashboardService with the session in the query string and the SOAPAction header, then extracts the text between the ns:return tags. Making it static and package-visible lets DashboardServletsIT call it before reading the logs. That beats duplicating the envelope there. Returning only the return code keeps the assertions readable.

The blacklist test deliberately adds the device as " Lost 1 ", URL-encoded with leading and trailing spaces. It then logs on as "Lost 1". The test therefore pins down that the stored entry is trimmed, or compared trimmed, and not matched literally. It runs under dashboardadmin for the add and under dashboarduser for the logon, and it expects DEVICE_COMPROMISED. One edge: the extraction regex returns the whole body unchanged if there is no return element. A fault would then surface as a failed equality with the full text, which is diagnosable.

For the theme, I'll call the REST-style GET on getApplicationTheme with szTheme=settings_themes_blue.txt. The return is Base64. The XML serializer probably escapes carriage returns as &#xd;, so those need stripping before decoding with commons-codec's Base64. I then assert that the decoded UTF-8 text contains <theme name="blue". The assertion message carries the decoded theme, which makes failures easy to read.